The bounded decimal field accepts a programmatic value that is in range but has more decimals than the field allows. It reports success while the document refuses the text, so the field ends up blank and its stored value no longer matches what is shown. Such a value should be refused, with the previous text and value kept.

In BoundedDoubleNumberTextField.setValue, once the range check passes, the code sets oldValue to the new value, calls setText(String.valueOf(value)), moves the caret and returns true. The text still goes through the document's insert checks, as the existing comment notes. When the string has too many decimals, the insert is refused. setText has already replaced the old content, so the field is empty, yet oldValue holds the rejected number and the caller is told it succeeded. I could pre-check the decimal count myself, but that would repeat the document's own rules and could drift from them. Instead I remember the previous oldValue and text, call setText, and if the document length is zero, restore both, put the caret at the end and return false.

An in-range value that does fit should behave as before. The test places a field bounded to {0, 1}. It sets 0.5 and expects true, then sets 0.123456 and expects false, and checks that the text is still "0.5".